The profile dares test in ProfileJobsTest queries the backend directly for the dares the current user created, newest first, and compares them with the dare cards on screen. That duplicates knowledge of the Dare class layout and ordering that a shared test-host helper already provides. The test should get the user's created dares from that shared helper, and the local backend query helper should go back to a plain where-only lookup.

Right now the dares test builds its own query. It calls Backend.find on "Dare", filters where firstUser is a pointer to the current user, and orders by "-createdAt". It then takes the objectIds from the JSON array, trims them to the number of shown cards, and compares them with the challengeId of each item in DareListAdapter.dareList. Only this test needs ordering, so find carries an order parameter with a "createdAt" default for every other caller. I'll use Players.daresCreatedBy(me) from the host package instead, mapping each result to objectId. I'm assuming it returns objects with an objectId and orders newest first, the way the page lists dares. I still need to confirm that ordering before I depend on it, because the assertion compares lists in order after take(shown.size).

Once the ordering comes from the helper, I'll drop the order parameter from find. The query string will then start directly with where=. I need to check the other find calls in this file. Any caller that relied on the default "createdAt" order now gets the backend's default order. That matters only if a caller indexes into the results. count is unaffected. The test should keep pinning that the cards on screen match, position by position, the user's created dares newest first, with the take guarding against a list that is only partly loaded. I'll add the Players import.